The hub windows test spells out, tap by tap, how to get from launch to the hub: wait, dismiss the level-up notice, skip the tutorial, claim the attendance reward. It also keeps its own back-key helper. Other tests, such as the stage-play tests, need the same route to the hub and a back press. That startup path and the back key should be defined once and shared, so each test stays short and a change to the intro touches one place.

Today sideMenuOpensMailAndOptions runs game.frames(600) itself. It then taps the level-up notice's button, sends back for the "Skip the tutorial?" prompt, taps yes, and taps claim on the attendance window. Its private back() builds a KEYCODE_BACK KeyEvent for activity.onKeyDown and then runs 60 frames. The stage tests and the new info-panel test need the same start. If each test copies these coordinates, a change to the opening screens means editing every copy.

I'll move the sequence into GameSession as toHub() and move back() there too, with the same coordinates and frame counts, so the behaviour doesn't change. In this test that means calling game.toHub() and game.back(), and dropping the KeyEvent import and the private helper. The test should still show that the side menu's mail tap opens tag 10055, and that after back the options tap opens tag 10028. That proves the shared route lands on the same hub state as before.